The activity classes are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(R.id.list)` or `(RadioButton) searchView.findViewById(selectedId)`. The project's lookup methods probably already return the requested view type, so every one of these casts is redundant. They add noise, trigger "redundant cast" warnings, and hide the lines that matter in the setup and result-handling code. The casts should be dropped consistently across the received-interest, viewed, interest and profile-views screens and similar activities. Every screen must behave exactly as it does now.

Right now every view lookup in this activity except the one for `progressmainView` is written as a cast around `findViewById`. That covers the `RecyclerView` for `R.id.list`, the `FloatingActionButton`, the `DrawerLayout` in `onBackPressed` and in the navigation handler, the `ImageView` and `TextView` used as the empty-result placeholder, and the `RadioButton` lookups in the marital-status search. The same pattern appears in `ViewedActivity`, `InterestActivity` and `ProfileViewsActivity`, including the `FButton` and `Spinner` lookups on dialog views. The lookups are correct. The casts just repeat the type of the variable they are assigned to.

The casts are redundant because `findViewById` on both the activity and `View` is probably generic in the SDK and support library this project builds against. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. I should confirm the compile SDK level supports this before relying on it. Once it does, a leading cast adds nothing. Lint and the IDE flag each one, which buries more useful warnings.

My plan is to delete the cast and nothing else. The variable's declared type, or the field type for `recyclerView`, `MotherTongue`, `Caste`, `AgeFrom` and `AgeTo`, keeps driving inference. I considered switching to view binding or a shared helper for these lookups. That would be a larger change touching layouts and many call sites, and it is not what's needed to get rid of the noise. Leaving the casts alone in some files and removing them in others would leave the code inconsistent, so I'm applying the same edit to every activity that follows the pattern.

The runtime behaviour is the main thing to check. With a generic return, the compiler still inserts the checked cast at the call site. If an id ever resolves to a view of the wrong type, the result is still a `ClassCastException` at the same point, so no type-safety is lost. Inference only works because each call is assigned to a typed variable. A lookup passed straight into an overloaded method or chained with a method call would infer `View` and might not compile without an explicit type witness. As far as I can tell, every affected call here is a plain assignment. `progressmainView` is already assigned without a cast, so it needs no edit. The lookups in `onCheckedChanged`, `filtersuccess`, `searchsuccess` and the network result handler keep the same receivers and ids they use today. I'm not changing which view each call searches.

Nothing outside the activities needs to change. The layout ids, field declarations and imports all stay the same. The `RecyclerView` and widget imports are still used by the declarations, so they should not become unused. I'll rebuild to be sure no call site was relying on the cast to choose an overload. I'll also confirm that the redundant-cast warnings for these files are gone, without new unchecked or inference warnings.

Since the behaviour is meant to be identical, a test only needs to show that each affected screen still inflates and wires up. Launching each activity should find the list, the floating action button and the drawer. Back with the drawer open should close it. A search or filter result should still toggle the empty-state image and text. Where instrumented tests already exist for these screens, running them is enough. Otherwise a simple launch smoke test per activity covers the risk of a lookup now failing at runtime.